Screens that send Kinesis analytics still import the old tracker from the common v2 kinesis package, and each one calls sendEvent with its own names for the property maps. The shared logging library's kinesis logger should be used everywhere instead, with one consistent set of argument names. That way event logging has a single source and every call site reads the same.

Right now the order detail screen imports EventTracker and the EventName, LogLabel, PageName and PropertyKey models from kr.jalveren.iduscommon.v2.kinesis. Its sendEvent call passes propertyMap, which holds the order_id, and additionalPropertyMap, which holds classPropertyMap. Other screens use different names for the same two slots: classProperties and properties, properties and otherProperties, properties and userData, and sometimes page where others use pageName. I want all of them on the common log library's KinesisLogger. I import it under the alias EventTracker so call sites like EventTracker.sendEvent keep compiling without renaming every reference. The models come from the new package, and the call uses stringProps and numberProps.

The exact mapping of old names to new ones is not my call per screen. I keep each map in the slot it already used. Here propertyMap becomes stringProps and additionalPropertyMap becomes numberProps. I still need to check that classPropertyMap's value types fit what numberProps expects, since the new name suggests numeric values. The same goes for EventProperties.of returning a type that stringProps accepts. A test should confirm that order_detail events still carry the order_id and the class properties.